When a user binds a phone number and asks for an SMS code, the resend countdown does not carry over. If they open the code page after submitting, or leave the app and come back, the countdown is gone. The countdown should keep running so users can't spam resend requests or lose track of when they may ask again.

When the server confirms that a code was sent, BindPhoneFragment currently shows a toast, calls setCountdown with data.timeout, and then calls startCountdown. The countdown lives only in that fragment's timer. A fresh code page, or a screen that gets resumed and rebuilt, probably starts with no knowledge of the running countdown and shows the get-code button again. I want to store the server timeout in SmsCountdownCache, keyed by fragment.inputType, right after setCountdown. Then whatever restores the screen can look up the remaining time for that input type. Keying by inputType keeps phone and other code flows apart.

The restore side, where a resumed or new fragment reads the cache, still needs a look. Probably it belongs in the shared SettingPasswordFragment path. The test should request a code on the number page and submit. It should check that the code page's get-code view is INVISIBLE. Then, after pause and resume, it should check that the regetcode text keeps changing.